In the "liked posts" list on the My home page, acting on one row can hit the wrong row. After I delete one like record, deleting the next one, or unliking another post, removes a different row than the one I tapped. Tapping the like button twice quickly can remove two rows instead of one. Rows that arrive from loading more or a refresh are also announced to the list wrongly. A post with no text can show stale text from a recycled row. Every action should affect exactly the row it was taken on, even after earlier removals or repeated taps.

Right now the click listeners in onBindViewHolder capture `position` at bind time. They pass it to getMineGiveLikeDel(pos, id) and getGiveLike(pos, type, articleId). When the request succeeds, that stale index is handed to dataBean.remove. After one removal, the rows below shift up, but rows that were not rebound still carry their old positions. A later action then removes whatever now sits at that index. getMineGiveLikeDel bounds-checks the index but still calls notifyItemRemoved(pos) without checking. getGiveLike doesn't check at all. If the like button is tapped twice, two requests succeed and each removes "the row at pos", so the second takes out a neighbour.

The fix is to capture the record, not the index. Each handler will take the LikedDynamicBean.DataBean itself and look it up with dataBean.indexOf(item) when the response arrives. If it is no longer in the list, as with the second tap of a double tap or a row already deleted, the handler does nothing. I could use holder.getAdapterPosition() at click time instead, but that still goes stale between the click and the async response. Looking up the object at response time stays correct across interleaved requests. Both removals then follow the same pattern: notifyItemRemoved, plus notifyItemRangeChanged for the rows after it unless the last row was removed, so rebound rows stay consistent.

The notifications elsewhere are wrong too. addData calls notifyItemRangeChanged(positionStart, dataBean.size()), using the full size as the count for rows that are really new inserts. addManyItem always appends to the end but notifies a change at `pos` with the list as payload. setData clears the list without telling the adapter. I'll make addData and addManyItem notify inserted ranges at the true append position, with list.size() as the count. setData will notify a range removal of the old count before re-adding. The `pos` parameter of addManyItem becomes effectively unused; I'll note that in a comment rather than change callers.

There are smaller binding issues as well. When article.content is empty, mExpandContent keeps whatever a recycled holder showed, so it needs explicit VISIBLE and GONE. The user-centre and item click handlers read dataBeans.article without a null check. Since the bind code probably already guards on article elsewhere, these listeners should return early when it is null. `context` may also be null if the adapter was built without one, so onCreateViewHolder will fill it from the parent. The API calls and startActivity depend on it.

Edge cases: removing the last row must skip the range-changed call, because pos equals the new size. A response for an item already removed must not touch the list. indexOf relies on reference equality unless DataBean overrides equals, and that probably needs a look. Either way the same object is held, so it works.

A test should set up several liked posts, where the ones at the head belong to deleted articles. It should delete two like records in sequence from the top row and check the count drops by one each time, with the expected post remaining. It should then tap the like button on one row twice quickly and confirm that only that row disappears and the other post is still shown.